The content fields on RiderDialogContent are being renamed from capitalized, partly misleading names to lower-camel names that say what each piece of content is. ButtonStyles still points at the old names, so it will not compile once the rename lands. The style initializers need to follow the renamed fields. Each style must keep its own key and keep pointing at the same content it does now.

Today ButtonStyles builds each style as an a_2 from a fixed integer key, a content object and false. Six of those content objects come from RiderDialogContent under the old names: ClearIconTextButton, CancelDefaultButton, UpToDateItem, CallFilledButtonAlt, SendSmsButton and CallTextButton. RiderDialogContent now uses a lower-camel scheme, with numeric suffixes where several items share a base name. The matching entries are clearButton2, cancelButton6, upToDateItem, callButton2, sendSmsButton and callTextButton. The same rename runs through ScreenLambdas and TypographyStyles.

I only change the field references and nothing else. The keys, the false flags, and the RegistrationContent and FormLabelContent entries stay the same, so each style binds exactly what it did before. I am not adding aliases for the old names, because that would keep two names for one piece of content. The suffixed names are easy to mix up, for example cancelButton5 in TypographyStyles against cancelButton6 here, and clearButton against clearButton2. So I check each mapping against the renamed field's declaration instead of guessing from the name. The compiler is the first test. Beyond that, a check should confirm that fabStyle and checkboxStyle still render the same content as before.